The code is full of explicit casts on findViewById results, such as (ListView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant clutter and lint flags them. They should be cleaned out across the fragments and activities so the view lookups read plainly.

In this fragment, onCreateView casts two lookups. It casts to ListView for listView and to SwipeRefreshLayout for the pull-to-refresh container, which it then disables. The ViewHolder constructor casts to TextView for tvLabel. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment. The casts therefore add nothing, and I drop them. Behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment, as before.

This only compiles if the project is built against an SDK with the generic signature. I should check the compileSdkVersion, and any support library Activity or Fragment methods that are used, before relying on inference. Places that cast and call a method in one expression, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so those casts have to stay. The same sweep applies to the other screens, so I'll go through them consistently. Building the project and running lint is enough to confirm the change; there's no new behaviour to test.